Picking an image from the gallery in MainActivity can crash the app. This happens when the returned Uri has no authority, or when the content query gives back no cursor or no rows. The picker should handle these cases without crashing. The same picker flow in BabyInfoActivity has the same weakness and should behave the same way.

In onActivityResult, MainActivity decides whether the Uri is a plain file path by testing `"".equals(uriPath.getAuthority())`. A file Uri usually has a null authority rather than an empty one. In that case the test fails, and the code queries the ContentResolver with a Uri that is not a content Uri. The query can return null, and `cursor.moveToFirst()` then throws. Even with a real cursor, the return value of moveToFirst is ignored. An empty result therefore reaches getString on an invalid position.

I'll switch the check to TextUtils.isEmpty so that null and empty authorities both take the getPath branch. I'll read the DATA column only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. BabyInfoActivity repeats the same logic, so it gets the same treatment in the same change. Its comment should also mention a missing authority.

One consequence is that path can now stay null. I still need to check how the code after this handles a null path. A test should cover three cases: a file Uri with a null authority, a content Uri whose query returns null, and one whose query returns an empty cursor. None of them should throw.